The opponent stat display always reads stat stages from the opponent side, even when the Pokémon being described is on the player's side. The range text should use the stages of whichever side the battler is actually on. The stat tab and the opponent info panel should also build the range the same way, so the two can't drift apart.

Right now resolveOpponentStatDisplayForUi hard-codes "opponent" when it calls resolveOpponentStatRange. That works for the opponent info panel, but the stat-tab path lower down already knows whether the battler is on the player side. It skips the display helper and calls resolveOpponentStatRange directly with "player" or "opponent", then formats range[0] + "-" + range[1] itself. So the same "min-max" text gets built in two places, and only one of them respects the side.

I'll give resolveOpponentStatDisplayForUi a side parameter and pass it straight through to resolveOpponentStatRange. Then the stat-tab path can call it with playerSide ? "player" : "opponent" and use valueText(), keeping the "?" fallback when the result is null. This also keeps range[2] with the snapshot instead of throwing it away locally. I'd rather not add a second overload that keeps the old default, because it would hide the side choice at call sites. The only other caller I need to update is in OpponentInfoSideRenderer, which passes "opponent" explicitly so its behaviour stays the same. It's worth checking that nothing else calls the old signature.

A test should check two things. First, a player-side battler with a stage change gets a range that reflects the player-side stage. Second, an unknown base stat still produces "?" in the tab.